The installed-app test base fetches the server's snapshot only once, during setup. Tests cannot open a draw on the replacement server or draw balls, and they cannot refresh the stored snapshot afterwards. Because of this, nothing can check how the home list and the detail ball card look while a draw is running, or after it ends. Tests need a way to move the server's draws forward and then re-read the snapshot.

Right now `install()` starts `ReplacementServer`, grabs the application context, and then runs a `SettingsFetcher` on the main looper. It waits for the reply and asserts that `arg1` is 99999999. That whole fetch is inline in the `@Before` method, so a subclass has no way to run it again after it changes the server's state. The upcoming home-list and detail-card tests need to say "start a MARK6 draw, refetch, check for the drawing picture", and afterwards "draw the balls, refetch, check that the drawing state is gone".

I'll move the fetch body into a protected `fetchSnapshot()` and have `install()` call it, so the first-start behaviour stays as it is. To drive the draws, a static `admin(action, game)` POSTs a form body with `action` and `game` to `/admin` on 127.0.0.1 at the server's port. It asserts a 200 response and closes the input stream. I'm going through HTTP rather than reaching into `ReplacementServer` internals, since the admin path is how the server's draws are meant to be driven. I'm assuming the server accepts "start" and "ball" and that seven "ball" calls finish a Mark Six draw; that still needs a check against the server. Tests should close the draw in a finally block, so a failed assertion doesn't leave a draw open. The refetch has to assert the same reply code each time.